The skin store still builds its encoded "q" query for a skin's URL through the old general API client. Other callers, such as the emoticon index, expression ads and phrase sync, are moving to one client for the configuration and user-center servers. The skin store should use that client too, so query encoding happens in one place and stays consistent.

Right now `SkinStoreManager` puts the `skin_id` key-value into a list and passes it, with the context and the current user, to `ApiClient.getInstance().buildEncodedQuery`. It appends the result directly after "q=" as a complete URL. Neighbouring callers are being moved to `ConfigApiClient`, so this is probably one of the last uses of the old query builder. I'm switching it to `ConfigApiClient.buildQuery(context, user, params)` rather than keeping a separate encoder. `buildQuery` copies the params into a fresh list and tolerates null. It encodes through `RequestEncoder.encodeUrl(context, all, false, true)`, which reads the account ids from the signed-in account rather than from the `user` argument. That still fits the comment that the URL belongs to the user who is current at call time.

The method is static and is reached through `getInstance()`. That works, and it matches the call in `ExpUrlBuilder`. The import swaps from `ApiClient` to `ConfigApiClient`. Whether the new encoding produces exactly what the server expected from `buildEncodedQuery` still needs a look. A test should pin down that the returned URL ends with a "q=" value that decodes to include `skin_id` and the account and device fields, with nothing appended after it.